On a phone without NFC hardware, opening the page that writes a scene to an NFC tag crashes. The activity asks for the default NFC adapter, gets nothing back, and then calls it anyway. What I want is for that page to close cleanly on such phones, so users can't hit a crash from the scene screens, and I want a test that keeps this behaviour from coming back.

Today, in NFCWriteActivity, once the permission check passes, the code calls NfcAdapter.getDefaultAdapter(this) and right after that calls defaultAdapter.isEnabled(). A comment there already says getDefaultAdapter returns null on devices without NFC and that this call would throw. So the crash is known and has simply never been handled. The fix is to check for null right after fetching the adapter, then finish() and return before anything reaches isEnabled() or the enable-NFC dialog and settings-polling logic further down. I'm choosing to close the page instead of showing the "turn on NFC" dialog, because sending a user with no NFC hardware to settings leads nowhere. I'll also reword the comment so it describes the new behaviour.

For the test, I'll add a case to SceneEntriesTest. It calls ShadowNfcAdapter.setNfcHardwareExists(false), builds NFCWriteActivity with Robolectric, passes a sceneId extra, and runs setup. It registers the controller in the existing opened list so it gets torn down with the others. Then it asserts isFinishing(). This relies on the permission branch being taken under Robolectric, and that still needs a look.